Android system-service lookups like getActivityManager and getWindowManager are split across two near-duplicate utility classes, DeviceUtils and DeviceUtils2, and callers use either one. We want every caller on the single DeviceUtils class, so there is one place to maintain and no confusion over which class to import.

In AdSpotDialog, the low-memory check gets its ActivityManager from DeviceUtils2.getActivityManager(context), calls getMemoryInfo, and then branches on mi.lowMemory. OverlayView already imports DeviceUtils, yet it still takes its WindowManager from DeviceUtils2. Having two classes that serve the same purpose is the real problem. I'm folding the callers onto DeviceUtils instead of the other way round because DeviceUtils is the name other code already imports. That move relies on DeviceUtils having getActivityManager and getWindowManager with the same signatures and return types. I still need to confirm that, or move the methods over, before anything switches.

In AdSpotDialog this is a swap of the import and the one call site. Nothing else in the memory logic changes. I also have to search the project for any other references to DeviceUtils2 and only delete it once none are left. A test should check that the low-memory branch is still taken when the ActivityManager reports lowMemory. It should also check that OverlayView still gets a non-null WindowManager.